The public field on ShotController2 named `angle` does not hold an angle. It holds the ball's screen x in the first-person view, 88 at rest. Because of the name, the burst-line drawing in PlayerAnimator reads like it uses a direction. Give it an accurate name so readers aren't misled.

ShotController2 keeps a public int `angle`, and its comment already says it is the screen x of the ball in the first-person view, 88 at rest. It is set to 88 on reset and when a shot is set up from the course map's ball position. During drawing, when `projectPoint` succeeds, it takes `point[0]`, the projected x. Nothing treats it as an angle. PlayerAnimator's `drawBurstLines` copies it into a local called `dir` and passes it as the first argument to `Geometry.polarPoint`, next to the fixed 190. That argument is the centre x the burst lines radiate from, while the actual angle is `angleDegrees`. So the misleading name spreads into a second misleading local.

I'm renaming the field to `ballScreenX` and the local in `drawBurstLines` to `ballX`. I'm not adding an accessor or changing the type. The values, the 88 default and the assignment from `point[0]` all stay the same, so behaviour is unchanged. I still need to search the project for any other reader of `shotController.angle` so the rename is complete. There is no new logic to test, so a clean compile is the main check.